This manager no longer builds against the shared worker and config classes now that they expose their looper and current config as Kotlin properties, not getter methods. Java code also wants to reach the shared manager as a plain static `DispatchCodeManager.getInstance()`, as it does for the other singletons, without going through `Companion`. Service binding and message handling should behave exactly as before.

Right now the messenger's Handler is built on `VWorkerManager.getHandlerThreadLooper()`. Both `connectServiceAndStartInput` and `disconnectService` return early when `LiveTextConfig.getConfig().isSourceFromAlbum()` is true. Those call shapes belong to the old Java-style API. The worker manager now has a `handlerThreadLooper` property and the config is reached as `LiveTextConfig.config`, so I switch to the property form. `isSourceFromAlbum()` stays a function call, as `CutoutProcessor` uses it. The album early returns and the handler logic do not change.

For the singleton, the companion `var instance` only gives Java `DispatchCodeManager.Companion.getInstance()`. If I added a `@JvmStatic` function named `getInstance` next to the property's own getter, the two would have the same JVM signature and clash. Marking `instance` with `@JvmField` removes the generated getter. That frees the name for an explicit `@JvmStatic getInstance()` that returns `instance`. I use the same pattern as `AiSdkManager` and `FfpmManager`. Kotlin callers can keep using `instance`.

One side effect: `@JvmField` on a `var` exposes a mutable public static field to Java. Any Java callers still going through `Companion` need a look. A test should pin down three things: the module compiles, a Java call to `getInstance()` returns the same object as `instance`, and album-sourced config still skips binding and unbinding.